The payment token flow passes its context, products and params to the payment list screen through a static map hung off an unrelated comparator class, `Plugin.UserComparator.args`. It also reaches the network layer through a generic `api` field. Payment state should belong to the plugin instance, and calls should go through the plugin's passport service. That makes the data flow clear and keeps payment state from living in an odd global.

Right now `PaymentTokenThread.run` clears `Plugin.UserComparator.args`, fetches products via `this.plugin.api`, and fills that static map only when `fetchProducts` returns 0. On success it puts "arg.context", "arg.product" and "arg.params" there and starts `PTActivity` with "case.payment.list". Any other code logs "token failed - network." A comparator's static map is an odd place for cross-screen payment state, and it is shared by everything. I want the state on the plugin itself, in a `params` map on the plugin. The service should be reached through `this.plugin.passport`, typed as `PassportService` from the ptkj package. The other worker threads (login, bind, join, token, contract, red packet, pay record) move to the same field, so this thread has to match. I am keeping the order the same: clear first, so a failed fetch leaves nothing stale behind.

The payment list screen probably reads these keys from the static map today. It still needs a look, and it must read them from the plugin's params instead, or it will come up empty. The key names stay the same. A test should check two things. First, a non-zero result leaves the plugin's params empty and does not start the activity. Second, a zero result puts exactly the three keys into the plugin's params before the payment list opens.